When a user grants only coarse location, the salons list and map screens still try to get GPS updates, which need fine location. With coarse alone they should ask for no location updates at all and keep working without crashing.

Right now `getMyLocation` in `SalonsListFragment` relies on `PermissionsChecker.checkLocationPermissions`. That check probably passes when coarse location alone is granted. The code then calls `requestLocationUpdates` on `LocationManager.GPS_PROVIDER` with zero time and zero distance. GPS needs `ACCESS_FINE_LOCATION`, so with coarse only the request likely fails or throws. I will check `ACCESS_FINE_LOCATION` directly with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. I am not tightening the shared `PermissionsChecker`, because other callers may depend on coarse being enough. The `PermissionsChecker` import goes away. I still need to confirm that `Manifest`, `PackageManager` and `ContextCompat` are imported here.

`SalonsMapFragment` makes the same GPS request in `onMapReady`, so it needs the same fine-permission guard. There is also a related problem there. After a stop, the map does not register its listener again, so the user's location stops being followed. The map fix is to re-register in `onStart` under that guard and to clear stale markers. A test should grant only `ACCESS_COARSE_LOCATION`, enable GPS, open the list and then the map, and assert that the location manager has zero update listeners. Another test should check that the map follows location after a pause/stop/restart.